When a zoom command (zoom in, zoom out, 100%) changes the selected image view while view linking is on, the linked views do not follow, so side-by-side series fall out of step. A zoom change made by a command should carry over to the linked views, just as other zoom changes do.

ZoomChangeEvent today is a plain EventObject. It carries the view plus the previous and new zoom, and nothing else. Whatever replays zoom on linked views probably listens for ZoomEvent, so a command-driven zoom never reaches it. The simplest fix is to make ZoomChangeEvent a ZoomEvent. Then any listener that handles ZoomEvent also sees command zooms, and I don't need a second code path in the linking code. The super call has to pass the view, its current zoom from getZoomModel().getZoom(), and getRelativeZoomFactor(), so the event looks like any other ZoomEvent. The previousZoom and zoom fields stay for the current consumers.

I still need to check that ZoomEvent's constructor takes (view, zoom, relativeFactor) in that order. I also need to check that no listener now handles the event twice because it is both types. A replayed zoom must not fire events that bounce between linked views in a loop. Tests should cover the linked view following the selected view's zoom, and ZOOM_IN, ZOOM_OUT and ZOOM_100 still setting the expected values.